The scenic spot fragment test checks the ticket panel's name and buyer text once the panel becomes visible, but not whether the ticket name, buyer name and face-binding exit control are actually shown to the user. A view can hold the right text yet sit hidden. The test should catch that.

Right now the test waits on the main thread until `panel.visibility == View.VISIBLE`, then compares `text(R.id.ticket_name_tv)` with "年卡" and `text(R.id.ticket_buyer_tv)` with "张伟". That proves the text was set. It does not prove the user can see those views or the exit control `face_binding_exit_tv`. Any of them could be GONE or INVISIBLE, or sit under a hidden parent, and the test would still pass.

I'll add one `assertTrue` that checks `isShown` on all three views, using the existing `view(...)` helper. I prefer `isShown` over checking each view's own `visibility`. `isShown` walks up the ancestors and needs the view to be attached, so it also catches a hidden container between the panel and the leaf. It belongs straight after the text checks and before the binding capture starts, because that is the state the user sees first. The only other thing needed is the `assertTrue` import.